The reminder alert receiver picks activity-name string arrays by comparing record activity values against bare integers such as 1, 2, 3, 4, 5 and 6. The meaning of each number is only hinted at by a comment, so reading or changing this logic means cross-referencing elsewhere, and a renumbering could silently break the alerts. The mapping from record type to activity array should read in terms of the named crop record types, with behaviour unchanged.

In the loop over record types 0 through 7, the receiver skips types 3 and 5 because, as the comment says, those are stored as multi records. For the single records it switches on recordActivity. Case 1 picks the land preparation array. Case 2 picks the transplanted or direct-seeded crop establishment array, depending on the seed selection's planting. Case 4 picks irrigation types and case 6 harvest management. The multi-record switch handles 3 for fertilizer and 5 for pest and disease management. Every one of these is a magic number.

CropRecord already has constants for these activities: LAND_PREPARATION, CROP_ESTABLISHMENT, FERTILIZER, IRRIGATION, PEST_DISEASES_MANAGEMENT and HARVEST_MANAGEMENT. I'll swap each literal for the matching constant, both in the skip condition and in the case labels. The multi-record switch also uses the CropRecord constants rather than anything on CropRecordMulti, so there is one source of truth. This only compiles if the constants are compile-time static finals, which case labels require. I still need to confirm that each one equals the literal it replaces, or the alerts would quietly pick the wrong array. The loop bound of 8 and the type == 0 branch stay as they are, because those are record-type indices and not activities.

Behaviour should not change. A test should build single records for each activity and multi records for fertilizer and pest management, then check that each resolves to the same string array as before. It should also check that types 3 and 5 are still excluded from the single-record query.